The chatbot screen's fragment refers to a view binding type from a package that does not match where the app's generated bindings live. It also does not match the binding type the shared fragment observer expects when handling chatbot links. The chatbot screen should compile and bind its web view layout consistently.

ChatbotFragment currently imports databinding.WebViewBinding and passes it as the binding type parameter of Hilt_ChatbotFragment. Another fragment that uses the web view is moving to app.databinding.WebViewBinding, so the bare databinding package looks wrong. The chatbot case in FragmentObserver already casts chatbotFragment.getBinding() to WebViewBinding8 to get the root view it passes to navigateByLinkType. If the fragment's type parameter stays on a different class, that cast can fail when the screen is opened.

I could point the import at app.databinding.WebViewBinding like the other fragment. But the observer's expectation decides the type here, so I'm using app.databinding.WebViewBinding8 for both the import and the generic argument. The name is unclear, and I still need to confirm that R.layout.fragment_chatbot really produces that binding class. The BrandseuFragment case also casts to WebViewBinding, and its import path needs checking. A test should open the chatbot screen, let a link be emitted, and check that the root view resolves and navigation happens once.